When a driver set's merged data omits its server count, the overview page breaks instead of rendering. A set with no server count should be treated as having no servers, so the page still renders completely and shows the usual empty-server placeholder.

The overview page probably reads DirXML.DriverSet.N.NumServers and parses it as a number without checking that it exists. When the parameter is absent, that read probably throws. The page then shows an "Exception occured" message and stops before the closing HTML, so the later sets and scripts never appear. A set with NumServers=0 already renders a dummy server entry. I want a missing count to behave exactly like zero. I will not skip the set or raise an error, because other pages such as the named-password page already treat missing data as "no servers".

I still need to look at whether other per-set counts are read the same way. A blank value should probably get the same default. In the test, I reuse the existing SETS request with only that parameter stripped. I then assert three things: dummyServerEntry-1 is present, the page reaches </HTML>, and no exception text appears.